The unit tests for the settings store pin details that are probably already exercised wherever the app actually uses them. They check that the saved location starts empty, a long list of first-launch defaults, and that the main-screen button status and alarm notifications survive a save with their dates and number types intact. Each of these breaks whenever a storage detail changes, even when nothing a user sees is affected. I want this test class cut back to the per-prayer alarm settings behaviour, with no unused imports left, and nothing lost that isn't covered elsewhere.

Right now UserSettingsManagerTest holds, besides the per-prayer one and a test that follows it, three tests. locationIsNullUntilSaved asserts that getLatestLocation returns null before saveLatestLocation and gives back the three doubles afterwards. defaultsTheCallersNeed checks a batch of defaults: calculation methods {2, 0}, no pending prayer-time update, "Mecca" as the city, version code 0, "40=20" as the font size string, 17 for the Quran note font, null alarm notifications, an empty bookmark and an empty alarm sound. It also checks that the main image buttons are keyed fajr through isha, all in Main_Menu_Pray_Button_Start. buttonStatusKeepsItsDatesAndAlarmsTheirTypes round-trips a Date and a finished status through the button map, then round-trips an alarm list with an int id, a long millisecond and an int padding flag.

The trouble is what kind of check each of these is. They assert how UserSettingsManager stores values, not what a screen does with them. When someone changes a default or the serialisation format, this class goes red even if every caller still behaves the same. Because the same facts get asserted in more than one place, one change means fixing tests in more than one file. In the other test files I'm touching, I'm doing the same thinning: the random-section draw check goes from BookStudiesTest, the echo handler for "/order" goes from ConnectionHelperTest with a note that the donation test covers replies with data, and the contact-us back test goes.

I could keep these tests and loosen them, for example by checking only that a default exists and not its value. That keeps the maintenance cost and says very little. I'd rather drop them whole and keep perPrayerSavesMergeOneEntryIntoAllSeven. That test covers the one piece of real logic here: merging a single prayer's entry into the seven-key maps, with the activation and adjust-minute results read back. It stays as it is.

Before I delete anything I still need to confirm the behaviour is covered elsewhere, since I'm inferring that and haven't checked. The main-screen button status with its dates, the alarm notification list and its Long millisecond field, and the first-launch defaults a fresh install depends on are probably exercised by the activity and alarm tests. I'll look at those and, where some behaviour is only checked here, I'll say so rather than drop it quietly. QuranSectionActivityTest already reads getQuranBookmark, so the empty-bookmark default has at least an indirect check there.

With the tests gone, several imports become unused: assertArrayEquals, assertNull and java.util.Date. They go too. assertEquals, assertFalse and assertTrue stay imported. ArrayList, Arrays, HashMap and LinkedHashMap also stay imported, which the remaining test appears to need. The Context field c stays because the remaining test still uses it. Robolectric gives each test a fresh application, so removing tests doesn't change the state the remaining ones start from.

The remaining test should still pin its behaviour. A save for one prayer must update that entry and leave the others alone across all seven keys. The activation map must come back in order as 0, 0, 1, 1, 1, 1, 1. The adjust-minute delta for "sunset" must read 0. The class should compile cleanly and that test should pass unchanged.